The memorable-words screen loads the customer's first-login setup from the bank and works out whether they are a returning or a first-time customer, but it does nothing with that answer. There is no form. The customer should see a header, plus a title and a short explanation that differ for a first-time customer and a returning one. Below those come four required fields: memorable word, place, date and phone. For a returning customer these are filled in with what the bank holds; for a first-time customer they are empty. A save button sends the answers back to the bank's first-login setup, marked as confirmed.

Right now `MemorableWordsViewModel` calls the setup request and posts the result to one of two live values: `returningUserEvent` for a returning customer, or `firstTimeUserEvent` for a first-time one. The screen can hide its loading indicator on either, but nothing turns the setup answer into rows or text. Nothing sends the customer's answers back either. The need is to build everything the screen shows from those two events, and to add a way to save.

Every piece on screen depends on the same two inputs: the setup model and whether it came from the returning branch. So I want one small helper that builds a `MediatorLiveData`. The helper listens to both events and calls a maker with `(setup, true)` or `(setup, false)`. The answer rows, the title text, the body text and the header each become one call to that helper. The alternative is to have the fragment observe both events and branch for each piece, which would spread the returning/first-time decision across several places. The screen's callback already expects separate streams for the rows, the title, the text and the header, so I expose each one through its own `LiveData` getter.

Each answer row is a `TextInputDataModel` keyed by a row id, so the screen can place and sort it and read the values back on save. The rows are marked required and prefilled only when the customer is returning. I pass 50 as what is probably the length limit, plus the flags for no subtitle, no icon and no error colour. The flags are magic numbers, so I keep a comment beside them. The date and phone fields use their own input types. A `RedButtonItem` with the save label comes last.

For saving, `saveMemorableWords` takes the four answers and passes them to the existing `loginFirstSetup` as a `LoginFirstSetupModel`. The answers go in the model's first four positions, the confirmed flag is true, and the other fields are null. Validation stays in the screen's callback, because that is where the field rows live. Things to keep in mind:
- A returning customer whose stored answer is null just gets an empty field.
- A second setup answer replaces everything that was derived from the first one.
- Mediator values are only computed while the screen observes them. The events are plain live values that replay their latest value, so a late observer still gets the content.

Other parts have to change too. I need a row enum giving the display order, a callback that places rows by that order and handles the save click, and the new string resources. Their names still need a check against the resource files.

Tests should pin down the following:
- A returning answer yields prefilled rows and the returning title and body.
- A first-time answer yields empty rows and the first-time title and body.
- The header is the same in both cases.
- The rows come in the order word, place, date, phone, then save.
- Saving sends the four answers in order with confirmed set to true.